The return-order flow classes cannot be used as coroutine flows, even though the repository hands them out as such. ConfirmReturnByIdFlow only offers an invoke taking a collector. It is not a Flow, so the repository's fetchReturnStatus cannot return it as one. It also does not compile against the current API and error model: the response may be nullable, and Resource.Error takes different argument names. Callers need to collect it like any other Flow of Resource<ConfirmReturnResponse>.

Right now ConfirmReturnByIdFlow is a plain class with a suspend operator invoke that takes a FlowCollector. It emits Loading, then Success with the mapped response or Error. Only HttpException and IOException are turned into Error. The repository returns it from fetchReturnStatus, but that only works if the class is itself a Flow. The fix is to make it implement Flow<Resource<ConfirmReturnResponse>> and turn invoke into the overriding collect. That way callers use the normal Flow API, and the repository needs no wrapper such as flow { ConfirmReturnByIdFlow(...)(this) }. ReturnJourneyFlow and ConfirmReturnRequestFlow get the same treatment, so the return flows stay consistent.

Two other mismatches need to be fixed in the same place. First, reuploadReturnItems may now return null, so I chain the calls with ?. on it, on toResponse() and on data. A null anywhere along that chain still ends in Success(null), not Error. Second, Resource.Error now takes error and message, so I name both arguments instead of passing errorModel plus a positional message. The HTTP mapper may return null, so its message stays nullable. The generic mapper does not. I still need to check whether other flows in this package share the old invoke shape.

Tests should pin down the emission order: Loading, then Success. They should check that a null API response gives Success(null). They should check that an HttpException and an IOException each produce Error with the mapped model and message.